The three home-screen buttons in HomeActivity are held in fields named begginer, pro and expart. The spelling is wrong, and the names don't match what the buttons do. "pro" actually opens the online mode and "expart" opens the creation mode, so anyone reading setupButtonListeners has to check the view IDs to know which button is which. The parameter of requestWriteSettings is just "i", even though it is the request code passed back to onActivityResult. I want these names to say what they hold, with no change in behaviour.

HomeActivity declares three public ImageView fields, begginer, pro and expart, and assigns them in onCreate from R.id.btn1, R.id.online and R.id.creation. setupButtonListeners then attaches click listeners to each. The comments above those listeners already say "Online button listener" and "Creation button listener", so pro is the online button and expart is the creation button. The field names describe difficulty levels that no longer match the layout IDs or the comments. I'm naming each field after the view it is bound to: beginnerButton, onlineButton and creationButton. I'm also fixing the "Begginer" typo in the comment. Renaming the layout IDs too would touch XML and any other reference to those IDs, which is wider than this cleanup needs. So btn1, online and creation stay as they are.

requestWriteSettings(int i) builds the MANAGE_WRITE_SETTINGS intent once, with a "package:" URI. It then calls startActivityForResult with i. Its Javadoc already calls the argument the request code, so the parameter becomes requestCode. The lazy null check on writeSettingsIntent and the URI construction stay exactly as they are.

This is a pure rename, so the only risk is references I haven't updated. The fields are public, so I still need to search the project for any other class that reads begginer, pro or expart before calling this file-local. No other code file is being edited, so if such a reference turns up, it would stop the build. The parameter rename is local to the method and can't leak. No logic changes, and the NetworkChecker.isConnected branching in setupButtonListeners is untouched. There's no new behaviour to pin down with a test. The useful check is that the project compiles and that tapping each of the three buttons still opens the same screen as before. That confirms the renamed fields are still bound to the right view IDs.